When a saved page contains an image embedded inline as a data: URI, the HTML saver should leave that src exactly as it was. Only real, relative resources like stylesheets, scripts and image files should be fetched and rewritten to the local saved/ folder. Today the inline images are probably mishandled, which breaks them in the saved copy.

The saver parses the page and walks the link, script and img elements. It resolves each href or src against the page URL, downloads the target and rewrites the attribute to point into saved/. The test already pins that css/site.css, js/app.js and img/logo.png end up as saved/site.css, saved/app.js and saved/logo.png. A data: URI is not a resource to fetch. Resolving it against the base probably either fails the fetch or produces a bogus saved/ filename, and the inline image is lost. The cleanest fix is to skip any attribute whose value uses the data: scheme before resolving it. That is simpler than special-casing the fetch, and the original value survives byte for byte.

For the test, I add a second img with a short data:image/gif;base64 source to the served page and assert that the saved HTML still contains that exact src. The existing assertions on the three rewritten resources stay, so skipping data: URIs cannot mask a regression in normal resource handling.